In the loop that saves each third-party platform entry, the local variable holding the openid is named as if it were a key (`key_openid`), while it actually holds the openid value. Rename it so the value and the keys built beside it read clearly, with behavior unchanged.

Inside the loop in SharedUser, each non-null entry with a platform type has its openid and nickname read into locals. Two preference keys are then built from the platform type's value, and both strings are written through the editor. The openid local is called key_openid. That is misleading, because the real keys here are thisOpenIdKey and thisNickNameKey. It also doesn't match its sibling, temp_nickname, or the loop variable temp_thirdPlatform.

Renaming it to temp_openid follows the temp_ convention already in this block. It is a bigger improvement than folding the getter call straight into putString, because it keeps the openid and nickname handling symmetrical. The variable's only use is the putString call in the same block, so nothing else has to change. Stored keys and values stay identical, including null openids, which are still passed through as before. No new test is needed beyond confirming the saved preferences are unchanged.